The Robolectric tests that need a weighed record already on the stub server each build and send their own save request. RecordTest has a private helper that posts a 白菜 inbound save. PhotoWorkflowTest builds the same request inline for an outbound save. The member, equipment, item and house values are copied between the two, and if the server refuses a save, the failure shows up as a bare assertion. The team wants one shared way to seed today's inbound or outbound weighing, used by both test classes, so that a change to the fixture lands in one place.

RecordTest has a private static saveInbound(grams). It fills a StoreSaveReq with company 7, member "1001", equipment "SC1001", member type 1, material 11, house "1", the weight in grams and today's date from DateUtils. It gets a token from RequestManager.buildToken(), calls storeSave on the HeartbeatRequest client, and asserts that the response is successful. PhotoWorkflowTest repeats the same fields inline, with weight "1500", and calls outboundSave instead. Apart from the weight, the only real difference between the two is which endpoint gets called.

I'll move this into AppTestSupport, which both tests already import statically. I'll add one method, saveWeighed(boolean outbound, int grams), that picks outboundSave or storeSave from the flag. I could add two separate methods, saveInbound and saveOutbound, but they would share every line except the final call, so a flag keeps the fixture in a single body. I won't assert inside the support class. It isn't a test, so instead it throws an IOException("save refused") when the response is not successful. The callers already declare IOException, so a refused save still fails the test, and the message is clearer than a failed assertTrue.

In RecordTest, the three call sites become saveWeighed(false, …) with the same gram values as before: 500 inside the 21-iteration loop, and 1500 in the cancel and supplement tests. The private helper goes away, along with the imports that only it used: HeartbeatRequest, RequestManager, StoreSaveReq, DateUtils, Date and Map. The StoreLogResp import stays, because the rest of RecordTest probably still uses it. PhotoWorkflowTest's inline block becomes saveWeighed(true, 1500), and it loses the same group of imports. AppTestSupport needs those imports added, except RequestManager, which it already imports.

This is a test-only refactor, so the behaviour the tests check should not move. The record tab should still show 白菜 and load its second page after 21 saves. Cancelling should still change stock. Supplement should still open InboundFragment. The photo return should still raise stock. The thing to confirm is that these tests pass exactly as they did before, with the same data going to the stub server.